The trade screens are out of step with the shared dialog and protocol code. `AlriVelEntrustActivity` still imports `Packet` from an old `app.common.core.ui.trade.protocol` location. It also passes the old `BaseDialog.DialogButtonListener` callback to the error dialog, the success dialog and the declaration-confirm dialog. The project's other trade screens are being moved onto the current `Packet` package and `BaseDialog` callback type. This screen needs the same move so it builds against them. The clear-input and submit behaviour must not change.

Right now the entrust activity imports `Packet` from `app.common.core.ui.trade.protocol`, while `TradeConfig` and `TradePacket` already come from `app.trade.protocol`. It uses `BaseDialog.DialogButtonListener` in three places. A failed reply shows the server message and calls `clearInputs()` once the user confirms. A successful `confirmRequest` shows the contract number from field "1042" and also clears the inputs. The confirm button on the "申报确认" dialog calls `submitEntrust()`. The sibling screens, the continue activity and the fund auto-add activity, are switching to `app.trade.protocol.Packet` and `BaseDialog.ConfirmListener`. If this screen keeps the old names, it probably won't compile once those old types go away.

I'll only change the import path and the listener type. Each anonymous class keeps its `onListener()` override and its body, so what the user sees after pressing a button stays the same. I considered leaving an alias or a bridge for the old listener name, but that would keep two callback types alive for no benefit. One thing to check is whether `ConfirmListener` declares exactly `onListener()`, so the overrides still bind. I also need to see whether this file calls anything like `getPacket()` that the fund screen is moving to `getPack()`. A test should check that confirming each dialog still clears the inputs or submits the entrust.